Several methods in PagerArrowListener's `perform` copy fields into local variables (`kind`, `owner`) only to read them once, and similar pointless locals turn up elsewhere. This clutters the code and hides what is actually read. The cleanup should leave behaviour unchanged and make the field reads direct.

Right now `perform` copies `this.kind` and `this.owner` into locals, switches on the local `kind`, and in both branches casts `owner.viewPager` to ViewPager2. The locals add nothing. The fields are read once per call, and there is no concurrency or reassignment concern inside this short method. So I read `this.kind` and `this.owner.viewPager` directly. The comment about the current item coming from the passed-in view, not from owner.viewPager, stays, and so does that behaviour. I am not "fixing" that asymmetry here. The goal is a pure tidy-up, and changing which pager supplies the index would alter behaviour.

The same pattern shows up in other classes: a ProgressBar local in PresetsFragment, and unused locals in MenuPresenterCallback2 and MultiTarget, including a WeakHashMap import that becomes dead. I clear those in the same sweep. A test should pin down that case 0 moves the pager forward by one, the default case moves it back by one, and the rest of each branch is unchanged.